The OAID wrapper classes use identifier names that break normal Java and Kotlin conventions. SolsavioHonorOaid keeps its plugin in a field named with a leading capital, HonorOaidPlugin, so it reads like a type. We want the field names brought in line with standard lowerCamelCase across these wrappers. The goal is more readable code with no change in behaviour.

SolsavioHonorOaid holds the plugin it gets from GrPluginFactory.initPluginWithoutActivity in a private field named HonorOaidPlugin. Each of isSupport, isInited, getOAID and isSupported does the same thing: it checks that field for null, returns false (or just returns, in getOAID) if it is null, and otherwise forwards the call to the plugin. The capitalised name looks like a class reference and clashes with the project's otherwise camelCase members. The fix is simply to rename the field to honorOaidPlugin everywhere it appears. The field is private, so no caller outside the class is affected. I keep the null guards and return values exactly as they are, because this is a naming cleanup and not a change in logic.

The same cleanup belongs in the sibling wrappers so they stay consistent. SolsavioHwOaid has the same pattern with HwOaidPlugin. MiitHelper has the underscore-prefixed _listener and _supplier and the unclear tmpmsa and mmMSA timers. OaidManager has the oaid_pem_hs and oaidrListener parameters. I leave public method names such as OnSupport and OnIdsAvalid unchanged, since interfaces and callers depend on them. No new test is really needed. Existing behaviour is what should be pinned down: isSupport, isInited and isSupported return false before init, and they delegate to the plugin afterwards.